In the multimedia grid's item-click handler, the local holding the tapped cell's type view is just called `tv`. Its neighbours are `tv_link`, `tv_title` and `tv_image_link`, so `tv` is the one unclear name. It should be named for what it holds, matching its siblings and the other vague names being cleaned up across the app.

In `onItemClick` for `image_Grid`, I read four TextViews from the tapped cell. Three already say what they hold (`tv_link`, `tv_title`, `tv_image_link`), but the one bound to `R.id.type` is just `tv`. Its text becomes `type`, which decides whether a chooser opens an external player or the full image view opens. Near that branch, a bare `tv` makes the reader look up which view it is. I am renaming it `tv_type` to match the `tv_` plus purpose pattern its siblings already use. I am not renaming all four to some other style, because that would churn lines that are already clear.

This is a rename inside one method, so behaviour stays the same. The view lookup and the `getText().toString()` call are unchanged. The only other reference to `tv` is the `type` assignment four lines below it, and both change together. Nothing outside the anonymous listener can see this local. A test still has to confirm that tapping a "video" cell opens the chooser and any other type opens the image view.